The dispatcher's code for camera surface processing, stream selection, the action-mode fade, Gson object construction and result delivery is hard to read. It calls helpers whose names say nothing about what they do, such as L_2.c, N2_2.a, C2_2.b and U_2.a, and it builds constructors like com.google.gson.internal.b_2(message, n). Without opening each helper, a reader cannot tell whether a call logs, checks an argument, transforms a config or animates a view. These helpers should carry names that describe their purpose, everywhere they are used. Behaviour, log tags, messages and arguments must stay exactly the same.

TaggedDispatcher works today but hides its meaning behind helper names that are unclear. Failure paths in the surface processor nodes call L_2.c, L_2.i or L_2.a. The stream-spec code guards its lookups with N2_2.a(message, condition) and builds a SurfaceConfig through C2_2.b. The action-mode finish path cancels the previous fade with previousAnimator.b(), creates a new one with U_2.a(view), sets alpha with .a(0.0f) and attaches a listener with .d(...). The Gson constructor lookup creates com.google.gson.internal.c_2 for EnumSet and EnumMap and com.google.gson.internal.b_2 for every "cannot instantiate" outcome. The result path wraps delivery in W_2. Even the KDoc on removeAvailabilityCallback says the wrapper is "flagged with d = true", which means nothing to a reader.

I want each of these to have a name that matches what it does at the call site. From the call sites, L_2.c is the error log with a throwable, L_2.i is the warning, and L_2.a is the short line written when a request for target 2 is cancelled. I will call these Logger.error, Logger.warn and Logger.logVideoCaptureFailed, and I still need to confirm the bodies match those names. The other renames follow the same reading: N2_2.a becomes Preconditions.checkArgument, C2_2.b becomes SurfaceConfigs.transformSurfaceConfig, o_2.a becomes TargetUtils.getHumanReadableName, and W_2 becomes ResultDelivery. U_2 becomes ViewPropertyAnimatorCompat, with cancel, animate, alpha and setListener. The two Gson helpers become EnumObjectConstructor and ThrowingObjectConstructor, which lets me import them instead of spelling out the package inline.

Kotlin import aliases would be a quicker route. They would only make this one file readable, though. The declarations and every other caller would keep the opaque names, and the aliases could drift from what the code actually does. Renaming the declarations themselves and updating every reference keeps one name per concept across the project.

The renames must not change behaviour. Argument order has to stay exactly as it is: checkArgument keeps the message first and the condition second. The integer discriminators also stay put. The enum constructor keeps 0 for EnumSet and 1 for EnumMap. The throwing constructor keeps 0, 1, 2 and 3 on its respective paths, and ResultDelivery keeps 5. The log tags "SurfaceProcessorNode" and "DualSurfaceProcessorNode" and all message strings stay byte-for-byte identical. So does the branch that sends a cancelled target-2 request to the short log line. I only fix the KDoc wording to say the wrapper is flagged as disabled, and I should check that the field on the wrapper is renamed to match.

Outside this class, ActivityDelegate types fadeAnimator as U_2?, so it becomes ViewPropertyAnimatorCompat?. AnimatorListener calls fadeAnimator?.d(null), which becomes setListener(null). The declaring files for Logger, Preconditions, SurfaceConfigs, TargetUtils, ResultDelivery and the two Gson constructors need their renames, and any other callers probably need updating too. While I am in the imports, I will move the androidx.camera.core.UseCase import into sorted position.

Since nothing should change at runtime, tests should pin observable behaviour rather than names. A failed sendOutput should still log at error level with the same tag and message. A downstream failure should still warn with the human-readable target, except for a cancelled target-2 request. An unknown camera id should still raise with the "No such camera id in supported combination list" message. Binding with no new use cases should still fail with "No new use cases to be bound." Gson should still build EnumSet and EnumMap instances and still report the inaccessible-constructor message. Finishing the action mode should cancel any previous fade, animate alpha to 0, and clear the listener when the animation ends.